The home tools tests do not yet cover the "Device favourites" tile. Opening it from the owner's home screen ought to bring up the favourites browser and list the devices that owner has saved, in order. Right now nothing guards that path, so a broken tile mapping, the wrong target screen, or a list that fails to load or shows the wrong names would go unnoticed. A test should pin this behaviour down.

HomeToolsTest already checks each home tile by signing in through home(...) with an owner account and opening the tile. Where the tile starts another screen, it either opens it with openFromTile or clicks the grid and asserts the class name of the next started activity, as the "Add station" case does. "Device favourites" has no case. I want more than the launched class, because the screen's value is the list it shows. So I'll use openFromTile with FavoritesBrowseActivity, which gives me the live activity, rather than only checking Driver.nextStarted().

In that activity I find the ListView lv_collection_list. The list fills asynchronously, so I wait with Driver.waitUntil until the adapter count is exactly 2. Waiting for more than zero would let a partial or padded list pass. Then I inflate each row through getAdapter().getView and read tv_sn_name with the existing text helper. I expect "Roof East" first and "Barn Inverter" second, which pins both the content and the order. Those two names are probably what the test backend returns for the owner account. That needs a look, along with whether the tile label is exactly "Device favourites". Only the test class changes, plus imports for ListView and FavoritesBrowseActivity.